The dial pad's hang-up button and the calling dialog's cancel button report through callbacks named onError and onUpdate. These names describe neither action, so readers of the main activity can't tell which user action each handler answers. The callbacks should be named after what the user actually did.

Right now the hang-up button in SecondCallDialog's onClick sets the window animation and then calls callControl.onError(). ErrorListener's javadoc calls it a no-argument error callback, but no error is involved: the user pressed hang-up. In the same way, InCallDialog's cancel button calls onUpdate() on UpdateListener. The activity implements both, and its onError body branches on chair state to show a cancel-call dialog or a disconnect confirm. That is plainly hang-up handling hiding under a misleading name. I'm renaming the methods to onHangUp and onCancelCall and rewriting the interface and class javadocs to match. I'm keeping the interface names ErrorListener and UpdateListener, which keeps the change small, although they still read oddly.

Nothing changes in behaviour. The activity's overrides have to be renamed together with the interfaces, and any other implementors need a look so nothing breaks at compile time. A test should confirm that tapping hang-up still reaches the activity's chair-state branch and that cancel still shows the connecting-cancel alert.